The Groupie item classes, HealthcareButtonItem among them, override the BindableItem hooks under the cryptic names B, E and l. That makes them hard to read and fragile to maintain. They should use the library's named hooks, bind, initializeViewBinding and getLayout, with behaviour unchanged.

HealthcareButtonItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides three methods with unclear names. B(ViewBinding, int) casts to LinearImageBinding2 and delegates to the typed bind overload. E(View) null-checks the view and returns LinearImageBinding2.bind(view). l() returns IdResources.healthcare_button_item. Those one-letter names say nothing about their role, so I want the overrides to carry the descriptive names bind, initializeViewBinding and getLayout. Every body stays as it is.

The same three renames are needed in every other BindableItem subclass: HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, the recipe items and the other healthcare items. Doing only one class would leave the codebase inconsistent. Because each method keeps @Override, the compiler will reject any name the superclass does not declare. I still need to check that the BindableItem on the classpath declares these names. There is one edge case to watch. The renamed bind(ViewBinding, int) delegates to an overload also called bind that takes LinearImageBinding2. Overload resolution should pick the typed overload, since it is more specific, but that is worth confirming so the call does not recurse into itself. A test should render each item and assert the correct layout id and the populated binding.